Emptiness checks on strings currently go through StringUtils2 in UserWalletActivity and in several other classes, while the shared utility is StringUtils in com.evnonix.utils. Consolidate these callers onto StringUtils so there is one string helper, without changing any emptiness checks or the decisions built on them.

In UserWalletActivity, isDriverChecking reports a pending review when driver_state is 2 and any of several things is true. One is an empty headimg_checked with headimg_check_state at 1. Others are car_image_state at 1, licence_state at 1, or the real-name switch open for Deposit with auth_state at 1. The only dependency on StringUtils2 is that one isEmpty call plus its import. OrderIntroManager, IMChatFragment, TakeCashNeedPerfectActivity, UserDipositResultActivity, FollowNeedPerfectActivity and UserCenterManager use it the same way, on headimg_checked, passenger_mark, draft text and family_name.

I am swapping the import and the call name rather than adding a delegate or keeping both helpers. That way every caller lands on the same helper. The rename only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I still need to confirm that, especially for whitespace-only strings. A small test should pin null, "", and " " results so the photo-check and draft-restore branches keep behaving the same.